Three problems in menu browsing need fixing. First, sending the app to the background and coming back drops the last breadcrumb on the menu and sub-menu screens, so the trail no longer matches where the user is. Second, a sub-menu audio or video entry whose URL includes a port opens the player with a truncated URL and cannot play. Third, a screen's fading background keeps being updated after the screen closes, which wastes work and holds on to views that are gone. Each should behave correctly, and tests should cover all three.

Today `SubMenuActivity.onPause` sets `isPause = true` unconditionally. The comment in `onResume` says the block guarded by `isPause && !fromSide` is meant for returning from a child screen, and that it pops a breadcrumb. Pressing Home and returning also runs `onPause` and then `onResume`, so the app pops a breadcrumb that no child ever pushed. The menu screen probably behaves the same way, so its test gets the same check. My fix is to remember the size of `AppConstants.bradcumsList` in `onCreate` as `ownBradcumsSize`. In `onPause` I set `isPause` only when the list has grown past that size. Leaving the app pushes nothing, so the size stays the same and nothing is popped. A side-menu, page or media-player return still pushes no breadcrumb. I also considered setting a flag at each click site that opens a child. That would spread the logic around the class, while comparing sizes follows the breadcrumbs directly. `BaseActivity` needs an equivalent fix, and I still need to check how it decides to pop.

The media URL bug comes from `mURL.split(":")` followed by joining elements 1 and 2. For a value like "video:https://host:port/path" there are four pieces, so the joined result stops at the host and loses both the port and the path. Splitting with a limit of 2 treats only the first colon as the end of the type prefix and keeps the rest of the string as the URL. This gives the same result as before for URLs without a port, so the existing audio and video cases must still pass unchanged.

The fading backgrounds run as a handler chain, `mHandler` re-posting `mRunnable`. The back and logo buttons call `finish` directly instead of going through `onBackPressed`, so any cleanup placed in `onBackPressed` is skipped. Removing the callbacks in `onDestroy` covers every way the screen can close. `BaseActivity`, `HtmlListActivity` and `MainActivity` probably use similar loops, and each needs the same treatment. That still needs checking file by file.

The other screens have related lifecycle problems. The quote splash should stay paused across a trip to the background, and the welcome video should stop on pause and restart on resume. Those fixes and their tests belong in their own files.

In this test class I make three changes. In the explore test I keep the `ActivityController` and cycle pause, stop, restart, start and resume at the third level, then assert that the breadcrumb list still reads EXPLORE, Everyday Mindfulness, At Work. The sub-menu test gets the same cycle, asserting that the two-entry trail is unchanged. For the port bug I add a type-5 `MenuDetail` with id 116 under parent 11, parsed with Gson, before the sub-menu is built. The media loop then runs over three entries and expects the full URL, port included, in `KEY_VIDEO_URL` for the new row.

For the backgrounds I write a new test over the menu, sub-menu, HTML list and main screens. For each screen it looks up the right background view (`main_layout`, `main_ll`, `main_ll`, `main_box`). It lets the animation run for a second, presses back on the three screens that have a back button, and drives the controller through pause, stop and destroy. Then it captures the background drawable, idles the main looper for 60 seconds, and uses `assertSame` to check that the drawable was not replaced. `assertSame` is the right check because the animation swaps drawable instances rather than changing their contents.